In the shop detail goods list, a goods item with no picture file or no picture URL can show another item's image when its row is recycled while scrolling. Rows without a picture should show no image, so stale pictures never appear next to the wrong goods.

In ShopDetailGoodsAdapter's covert, Glide loads the URL from getCommodityPictureFile().getUrl() only when both the file and its URL are non-null. Otherwise nothing touches binding.ivGoodsImg. RecyclerView reuses item views, so the ImageView keeps whatever an earlier bind left there, possibly a picture of different goods. A pending Glide request from that earlier bind could also still finish into the view. The comment says "no image is loaded", which is true, but the view is not reset.

I'll add an else branch that calls Glide.with(mContext).clear on the view. That both cancels any in-flight request and empties the view. Setting a null drawable directly would not cancel the pending load. The same gap exists in OrderAdapter, OrderGoodsAdapter, ShopAdapter and ShopBannerAdapter, so they get the same else branch. I'll update the comment here too. A test should bind an item with a picture, then rebind the same holder with a null file, and also with a file whose URL is null, and check the ImageView ends up empty.